The group voice member list's avatar loading call passes named arguments `roundCorner`, `isSVipBlack` and `circle` to `loadAvatar`. These no longer match its parameter names, so the adapter fails to compile. Avatars should load again with the default placeholder, circular cropping and the SVIP-dependent flag.

In `GroupVoiceAdapter.convert` I call `loadAvatar` on the `ivHeader` `HioImageView` with the member's portrait. I pass `R.drawable.avatar_normal` as `roundCorner`, `isSVipBlack()` as `isSVipBlack`, and `true` as `circle`. Those parameter names no longer line up with `loadAvatar`'s signature. A drawable resource passed as a "round corner" was odd anyway, since it is clearly the placeholder. The right fix is to rename the arguments to the current names: `placeholderImage`, `isAutoPlay` and `isCircular`. Reordering positional arguments would be fragile. Adding compatibility overloads would just keep the wrong names alive.

The meaning of mapping `isSVipBlack()` onto `isAutoPlay` is the part I'm least sure of. I should check in `loadAvatar` what that flag actually controls, so the SVIP styling isn't silently lost. Other callers of `loadAvatar` with the old names probably need the same update. A quick check is that the member list renders circular avatars with the default placeholder while the portrait loads.